When an alarm's name, time, special-days text or context contains characters such as &, < or >, the XML produced for that alarm is malformed, and anything parsing it fails or reads the wrong values. User-entered alarm text should always produce well-formed XML and read back exactly as it was typed.

Right now convert2AlarmXml builds the XML by joining strings in a StringBuffer. It drops alarm.Name, alarm.Time, alarm.DaysSpecial and alarm.Context straight between tags. A context message like "Tom & Jerry" or "<3" therefore breaks the document. Trigger, Method and Enable come from getState() on those objects, so they are probably simple values, and I leave them alone. Moving the whole method to a DOM or XML writer would be a bigger rewrite than this string-built method needs. A small private escapeXml helper applied to the four free-text fields does the job.

I replace "&" first so the entities I add are not escaped a second time, then handle <, >, " and '. A null input has to give back null so the current output for unset fields stays as it is; concatenation still prints "null". It is worth checking that whatever parses this XML decodes the standard entities, which most parsers do. A test should round-trip a Context containing & < > " ' and confirm the output parses and the text comes back unchanged.